On Android 8.0 and later, asking for the install-unknown-apps permission through requestInstallPermission4OverOs8 never gets past its manifest check, even when the app declares the correct permission. The check should recognize the permission that apps actually declare, so the request goes ahead.

Right now requestInstallPermission4OverOs8 asks PermissionUtils.permissionIsExistsManifestFile whether Manifest.permission.INSTALL_PACKAGES is declared. It is checking the wrong permission. On Android 8.0 and later, installing unknown APKs is governed by REQUEST_INSTALL_PACKAGES, and that is what apps put in their manifest. An app that declares REQUEST_INSTALL_PACKAGES still fails the check, logs an error, and returns early without ever calling wdPermissionCallback, as the existing comment says. The fix is to check REQUEST_INSTALL_PACKAGES and correct the logged permission name in the LogUtil.e message to match.

I am leaving the early-return-without-callback behavior alone because that is a separate question. Any callers or docs that tell users to declare INSTALL_PACKAGES probably need a look. A test should confirm two things: a manifest that declares REQUEST_INSTALL_PACKAGES gets past the guard, and one that lacks it still returns early and logs the corrected name.